Every time the activity service is started, another timer starts polling the server for lottery times. The earlier timers keep running after their service instance has gone, so after several starts the server is asked several times per period. The wanted behaviour is one check per period, driven only by the most recent start.

Today ActivityIntentService keeps its Timer and TimerTask as instance fields, and the constructor creates a fresh Timer for each instance. An IntentService ends once its intents are handled, but the timer it scheduled keeps firing. Android builds a new instance on the next start, and that instance gets its own timer. Nothing cancels the old one, so the checks pile up. The existing comment assumes one timer per instance, with later intents to the same instance replacing the task. That holds within an instance but not across starts.

I'll make timer and timerTask static so the process holds one of each. The constructor will cancel any existing timer before creating the new one. The existing timerTask.cancel() in the intent handler still replaces the task, now across instances too. Both comments need rewording to match. I'm choosing to cancel in the constructor rather than in onDestroy because the timer has to outlive the service's end on purpose.

A test should start the service twice with different loop_offset values. It should then check that after the second start the server is asked once per the later period, not at the earlier rate as well. It also has to stop the surviving timer afterwards. Probably it can do this by serving empty rounds, which the timer stops on.